After signing up, the account-creation screen still stores the returned user's ID, password and role through Track and session accessors that the sign-in and verification screens no longer use. It should store them the same way so session data stays consistent.

Right now, for each user object in the signup response, `CreateAccountActivity` fills a `Track` with `setUserId`, `setPassword` and `setRole`. It then pushes those values into the session with `saveRole`, `saveUserId` and `savePassword`. The email verification activity and the more and home fragments are switching to a single convention: `setTitle`, `setArtist` and `setAlbum` on `Track`, and `setRole`, `setUsername` and `setPassword` on the session store. The old names probably stop resolving once that lands, so this screen must follow the same pattern rather than keep its own accessors.

The mapping has to match the other screens exactly, or later reads of the session get swapped fields. That means userID goes to title and then to `setUsername`, password goes to artist and then to `setPassword`, and role goes to album and then to `setRole`. The loop still overwrites the session on each iteration, and the navigation to `EmailVerificationActivity` is unchanged. A test should check that after signup the session's username, password and role equal the response's userID, password and role.